Podcasts1VM no longer matches the player library's current event API. The library's playback event now names the service type, event-type enum and payload differently, and the old source enum is gone, so the podcasts hero no longer builds. It should compile again with its progress behaviour unchanged.

Podcasts1VM imports PlaybackSource from the player package. Its player event listener updates progress2 only when the event source is IP_OD and the type is PlaybackEvent.Type.PROGRESS. It reads "progress" from the data bundle and falls back to 0 when the bundle or key is missing. The player API has since settled on serviceType with MediaSourceType, on PlaybackEvent.EventType, and on extras for the bundle. The NowPlaying view models and PlaybackController are moving to these same names. I rename the import and the three accessors and do not add an adapter, so the view models stay consistent.

The logic must stay identical: the IP_OD and PROGRESS filter, and the null-safe getInt("progress", 0) with ?: 0. A test should feed a non-IP_OD event, a non-progress event, an event with null extras and one with a progress value. It should assert that progress2 is unchanged, unchanged, 0 and the given value. Other users of the old names probably still need a look.